The novel detail page lists reader comments, and each row can show a star rating from the comment's score. RecyclerView reuses rows, so a row that once showed a four-star comment can later be bound to a comment with no score. If the stars are not reset, that unscored comment wrongly shows the earlier rating. Nothing in the current tests guards this. I want a regression test showing that a reused comment row bound to an unscored comment shows zero stars, so this cannot quietly break when the comment adapter changes.

The existing tests in NovelDetailTest drive the detail screen and the chapter list through Robolectric, down to clicking a chapter and checking that ReadActivity is started next. None of them touch the comment list or what NovelDetailCommentListAdapter puts into a row's star_bar RatingBar. The risk is the usual recycling one. If the adapter only sets the rating when novelScore is positive, or skips the bar when there is no score, a recycled holder keeps the previous value. I have not confirmed which way the adapter behaves today, so it still needs a look. Either way, this behaviour should be pinned by a test.

I could scroll a real RecyclerView with enough items to force recycling. That depends on layout sizes and on which holder the pool hands back, so it is fragile. It is simpler and deterministic to make one holder with adapter.createViewHolder and bind it first to position 0, then to position 1. That is exactly the reuse case. The RecyclerView only serves as the parent, with a LinearLayoutManager so inflation behaves normally. A bare AppCompatActivity from Robolectric.buildActivity is enough context, since the adapter takes an activity, a novel id string such as "1001", and a callback, which I can leave as an empty lambda.

I build the two ArticleCommentResponse objects with Gson from small JSON strings rather than through setters. That mirrors how they arrive from the server and avoids depending on how the class exposes its fields. The first has novelScore 4 and the second novelScore 0. I also give each a pickNum of "0", because the binding probably reads that field and a missing value could fail for reasons unrelated to stars. A score of 0 is the explicit "unscored" case. A comment with no score field at all would probably deserialize to the same value, so one case covers both.

The test asserts the rating is exactly 4 after the first bind, with zero tolerance. That proves the bar really reflects the score, so the second check is meaningful. It then asserts exactly 0 after rebinding the same holder. The test needs imports for RatingBar, AppCompatActivity, LinearLayoutManager, BaseViewHolder, Gson, the adapter, the response class, ArrayList and List. It uses the item_comment_finovel_layout layout and the star_bar id, which must match what the adapter inflates. No production file needs to change for the test itself to compile.